The combustion cell's code carries needless clutter. The inventory loop walks the player's main inventory, armor and offhand as untyped lists and casts every entry back to an item stack. The toggle handler keeps a boxed local that is read only once. I want this tidied so it reads cleanly and matches the cleanup elsewhere in the mod, with no change to repairing or toggling behaviour.

Right now the repair loop declares each inventory list as a raw class_2371. That forces two explicit (class_1799) casts on inventoryList.get(i): one for the method_7986 check and one before passing the stack to repair. Typing the loop variable as class_2371<class_1799> lets both casts go, and the ImmutableList.of over field_7547, field_7548 and field_7544 should still fit that element type. The comment about skipping the cell itself is unaffected. The cast of player to class_3222 is a different kind of cast and stays.

In method_7836, the Float local state holds tag.method_10583("consuming") only to compare it against OFF on the next line. Reading the tag inline removes the boxing. The one thing I need to confirm is the type of OFF. If it is a primitive float, the comparison keeps its value semantics either way. If it were a Float object, dropping the boxed local would change what == compares, so I'll check that constant before relying on the inlined form. The sound choice afterwards already reads the tag directly, so it stays as is. A test should show that a cell toggles between off and on, that any other state ends up off, and that damaged items in all three inventory lists still get repaired.